Tapping a song in an album's song list does not build from the current app code. It still calls the old music-library helper and the service's old song-list setter, both of which other screens have moved away from. Album taps should start playback at the tapped song again.

Right now the album list's item click listener builds the queue with MusicLibrary.getInstance().toSongList(albumSongsFragment.songs). It then hands that queue to playService.setSongList, sets position i, and calls playSong. Other screens, such as the playlist fragment and the player activity, now take song ids from AppState in the data package and call setSongs on the service. So this listener is probably out of step with the current API. I am doing the same swap here, AppState.getInstance().getSongIds and setSongs, rather than keeping a separate path through the old helper, so that every list fills the queue the same way.

The order still matters. The list built from albumSongsFragment.songs has to match the rows on screen so that i picks the tapped song. setSongPosition also has to come before playSong. A test should tap a given album row and check that the service is playing that exact song, with the queue in album order. Other callers of setSongList or toSongList still need a look.